The birthday-generation service for contacts is hard to read and maintain. It uses bare numbers where the calendar framework already has named values: a day length in milliseconds, an attendee status and a reminder method. Some names are misleading: a cursor that fetches a display name is called as if it held a contact id, date-split arrays are called "test", and a leap-month flag is spelled "lean". Boolean flags are set through verbose if/else blocks. Please tidy this up so the code says what it means. Behaviour must not change at all, because these events are matched and deleted later.

The service reads birthday rows from contacts, works out whether each one is lunar or a leap month, and saves an all-day yearly event whose location holds the contact id. It works, but it reads poorly. In createBirthdayEvent the end time is built by adding 86400000 to the start, and a comment has to explain that this is one day. The self-attendee status is a bare 1. The reminder is created with a bare 1 as its method. A reader has to know the calendar provider's integer codes to tell that these mean "accepted" and "alert".

The names cause more trouble than the numbers. getNameForRawContacts stores its cursor in contactIdCursor even though the caller wants the display name, and it reads column 1 by position. getYear, getMonth and getDay each call their split result "test". The createBirthdayEvent parameter is isLeanMonth, while the caller passes isLeapMonth and Lunar.getSolarFromLunar clearly takes a leap-month flag. None of this is a bug yet, but it invites one.

My plan is to use the framework's own names rather than add private constants. DateUtils.DAY_IN_MILLIS, Attendees.ATTENDEE_STATUS_ACCEPTED and Reminders.METHOD_ALERT already exist, and they tie the values to what the provider expects. For the display-name column, the class already reads the data cursor through index constants such as DATA1, DATA9 and DATA10. I will read the name through a DISPLAY_NAME_PRIMARY index in the same way. I still need to confirm that this index exists and that its value is 1, since the projection puts the display name second. A wrong value would silently return the contact id as the name. I am deliberately not merging the three date parsers into one helper, even though they repeat the same split logic. That would change behaviour-bearing code, and this pass should stay a pure rename and cleanup.

The smaller edits are mechanical. The isLunar and isLeapMonth if/else blocks become single boolean expressions with the same "equals 1, ignoring case, null is false" meaning, and the existing comment still describes them. deleteExistsBirthdayById declares its Uri and assigns it in one step, and the comment about not posting the delete to the looper stays as it is. The "-540 minutes is nine hours" comment stays because -540 is still a literal. The nextDay < model.mStart fallback keeps its comparison and only swaps in the named day length.

Edge cases are mostly about proving nothing moved. The substituted constants must equal the old literals. I believe DAY_IN_MILLIS is 86400000 and both provider codes are 1, but I will check against the SDK. Otherwise the end time, reminder method or attendee status would change, and existing events created before this change might no longer look the same as new ones. The parsers keep the same length checks: more than 3 fields for a leading "-", more than 2 otherwise. They also keep the same indices and the same two-character substring. Renaming the parameter has to cover every use inside the method, including the call into Lunar.

The tests I would write pin down exact outputs. The first is a saved solar event whose end is exactly one day after its start, with an alert reminder at -540 and an accepted self status. The second is the name lookup returning the display name and not the contact id. The third is getYear, getMonth and getDay on both "yyyy-mm-dd" and leading-dash yearless strings, including a day field longer than two characters. The fourth is the DATA9 and DATA10 flags for "1", a different-case value, null and other values.